On the business detail screen's contacts tab, deleting a contact and then leaving the screen before the delete finishes misbehaves when the user comes back. Network responses can land after the screen has gone away, and the refreshed list can show stale rows instead of the current data. When the server returns an empty list, the "no data" view should appear. Late responses from the list load or from a delete should not break the screen.

When the fragment refreshes, it resets currentPage to 1, clears mList and calls connectNet(). The ListView keeps its old adapter bound to that backing list, so between the clear and the reply the view holds an adapter whose data changed without a notification. parseData then builds on that leftover state. Probably this is why an empty reply fails to bring up business_contacts_nodata_rl, though I still want to check how parseData chooses between reusing the adapter and showing the no-data view. Detaching the adapter from mListView right after the clear makes the refresh start from a clean view.

The list and delete callbacks use context for toasts and touch views. They can arrive after the fragment has lost its host, so each of the four callbacks should return early when context is null. Context is probably cleared when the fragment detaches, but I need to confirm that. On a successful delete, adapter may not exist yet at the moment the reply lands, so notifyDataSetChanged() needs a null check. I prefer these guards to cancelling requests, because the request helper may not offer cancellation. The test should long-press the first contact, confirm the delete, pause the activity before the reply settles, and check that the delete went out with id 61. It should then resume with an empty list reply and assert that the no-data view is visible.